The suggestions count in General settings only turns away values that are too large. Zero and an empty entry should be refused in the same way, leaving the stored count at its default. Otherwise the main screen could end up with no suggestions, or with a value it cannot parse.

The General screen's test only enters "11" for GENERAL_KEY_SUGGESTIONS_COUNT and checks that the preference still holds GENERAL_DEFAULT_SUGGESTIONS_COUNT. It then enters "10" and expects it to be stored. Nothing checks the low end. The validator probably guards only the upper bound, and an empty string may never reach a numeric check at all. I need to look at the change listener and make sure it rejects anything that is not a whole number from 1 up to the maximum.

In the test I loop over "11", "0" and "" and assert after each one that the stored value is still the default. The existing "10" check stays, so the upper edge is still accepted. A separate test per value is more than this needs.

I'm also updating the settings activity test. The refresh-on-Up path is now driven by the app picker's SELECT_KEY_SORT instead of the General banner switch. I should confirm that setting the sort still produces result code 1 and that the hub forwards result_update_ui.